The saveable state-list helper in app.ui.util depends on opaque helpers such as w2_2.n, listSaverScope.a and stateList.A(), whose meaning is unclear to readers. Its behaviour should be expressed through the standard Compose runtime API, so the helper reads plainly and can be maintained with confidence. Saving and restoring must behave exactly as they do now, including the existing error for unsaveable items.

Right now rememberSavableMutableStateListOf builds its initial list with w2_2.n(elements.toList()). StateListRestorer calls the same w2_2.n on the restored items, and StateListSaver checks the first element with listSaverScope.a(value = …) and then returns stateList.A(). From how each is used, w2_2.n probably builds a SnapshotStateList from a list, a is probably SaverScope.canBeSaved, and A() probably copies the state list into a plain List. The names hide that, and the import of k1.w2_2 brings in an unclear dependency. I'm swapping these for toMutableStateList(), canBeSaved and toList(). That keeps the structure intact, and the KDoc on StateListRestorer should now name toMutableStateList. The related edits in other files (removeSuffix, Charsets.UTF_8, awaitFirstOrNull) do the same kind of cleanup.

The semantics must not drift. Only the first item is checked, and an empty list skips the check. The IllegalStateException text stays identical. The saved value must be a plain List, not the live snapshot list, or a later mutation could change what gets saved. It's worth confirming that the replacements behave like the old calls. A test should save and restore a list with Bundle-compatible items, check that the restored list is a SnapshotStateList with equal contents, and check that an unsaveable first item still throws the same message.